The callbacks in AssistantViewModel that receive network results all name their parameter `o`. That tells a reader nothing about what arrives: an assistant type list, a bean of assistants for one type, or chat marquee data. The filtering code in getAssistantsByType repeats `o.getList()` many times, which makes it tiring to read and easy to misread. I want each callback parameter to carry a name that says what it holds. Behaviour must not change at all: the same channel filtering, the same values posted, and null posted on failure. It matters because the same vague naming is being cleaned up across the assistant and create tab code.

Right now getAIAssistTypes, getAssistantsByType and the chat marquee request each pass launchOnlyResultBody a success lambda whose parameter is `o`, typed as AssistantTypeBean, AssistantBean or ChatMarqueeBean. The type annotation is the only clue to what the value is. In getAssistantsByType the body is long. For the huawei, oppo and vivo channels it walks `o.getList()` backwards and removes the "星相占卜" entry. Under a separate condition, when AdConfig.OPEN_AD is off and the channel is bytedance, it also removes "心理医生" and "医疗顾问". With `o` on almost every line, these checks are harder to follow than they should be.

The fix is a rename and nothing else. I'll use `types` for the AssistantTypeBean, `bean` for the AssistantBean and `marquee` for the ChatMarqueeBean. I thought about going further in getAssistantsByType and pulling `bean.getList()` into a local, or swapping the manual reverse while loop for removeAll. I'm holding off on both for this pass. The comments explain that the loop runs from the end so removeAt doesn't shift entries that are still to be checked, and that the bean is filtered in place before it is posted. Rewriting the loop would mean re-checking that reasoning, and it would turn a pure naming change into one that changes behaviour. Keeping the loop lets a reviewer confirm the change by reading names alone.

The edge cases stay as they are. A null list still skips filtering. The failure callbacks still post null to getAIAssistTypesResult, getAssistantsByTypeResult and getChatMarqueeResult, and the comment telling observers to treat null as failure still holds. The trailing `{}` callback and the `false` argument to launchOnlyResultBody are unchanged. I need to rename every use of the parameter inside each lambda, especially all the `getList()` calls in both filtering branches. If one `o` is left behind, the build fails, so the compiler will catch any miss.

The same kind of cleanup is going into the related files at the same time. AssistantTabHelper renames `assisTypes` to `assistantTypes` and the tab item parameter to `position`. CreateTabHelper renames `tabTextView2` to `tabView`. CharacterViewModel renames `sensitiveArrayBeans` to `channelWords` and `decrypt` to `decrypted`. AssistantTabHelper also loses its dead `position != position` check, and CreateTabHelper loses its `when` whose else branch is never reached. Because this file only renames lambda parameters, nothing outside it depends on the old names.

Since behaviour doesn't change, any test should pin down what was already true. On huawei, oppo and vivo, "星相占卜" is removed, including when adjacent entries match. On bytedance with ads off, all three titles are removed. For other channels the list arrives untouched. Each failure path posts null.